In the channel list adapter, the "more" icon reports its tap through a callback named `onItemClick`. That suggests a row tap, yet a row tap always opens the channel directly. The callback also passes a nullable model, though a row always has one. The adapter should report "more" taps under a clear, non-null contract, in line with the other article adapters.

Today `ChannelAdapter` has a public mutable `clickListener`. The more icon, `imgMore`, calls `clickListener?.onItemClick(itemData)`. The row itself ignores the listener and launches `ArticleCategoryThirdActivity` with `channelId` and `channelName`. The name `onItemClick` is therefore wrong: it only ever fires for the more icon. Its `ChannelModel?` parameter also makes every implementer handle a null that never arrives, because `itemData` is always present. I will rename the callback to `onMoreClick` and make the parameter non-null. I will also make the field private behind `setClickListener`. `DirectoryAdapter` and `CollectionArticleAdapter` get the same accessor shape, so the adapters stay consistent. The row-tap launcher call also has to use `start`, the name the third-level activity's companion needs to expose for this to compile.

Every implementer of `ChannelClickListener`, and every assignment to `clickListener`, probably needs updating and still needs a look. With no listener set, a more tap still does nothing. A test should check three things: a more tap delivers the bound row's model to `onMoreClick`, a row tap opens the channel with the right id and name whether or not a listener is set, and a null listener causes no crash.